Analytics calls in this screen still go through the static `analytics.Analytics` object. The rest of the app routes events through the telemetry owned by `AppSingleton`. The addon size-limit event and the building addon hint event should go through that same telemetry path, so this file no longer depends on the old static object.

This file logs two events through the static `Analytics` helper. In branch 19 of `c_2`, it logs a bundle built from `activity.eventParams()` with source, enabled and limit_type for an `AddonExportLimitFailure`. Later, after `hintPopup.showAtLocation` succeeds, it logs the plain event name "building_addon_hint_shown". Both should go to `AppSingleton.telemetry` instead, which is where event logging is probably meant to live. Once neither call uses `Analytics`, the `analytics.Analytics` import can go.

The old helper has separate `logBundleEvent` and `logEvent` methods. I call `logEvent` on telemetry for both cases, which assumes telemetry has a `logEvent` overload taking a Bundle and one taking a String. I still need to confirm both overloads exist and accept the same parameters as before. The hint log stays inside the try block, so a failure there still makes the branch return false. A test should check that each path sends the same event name and parameters to telemetry as before.